The call log detail screen no longer lines up with its view model. The activity still calls handler and loader names on the view model that no longer match what the view model offers: the back, call, message, contact, settings, star, processed and bottom-sheet background taps, the processed-type confirmation, the initial call log and contact load, and the contact-updated result. Every control, the first load and the return from contact editing need to reach the right view model behaviour again, with nothing else about the screen changing, so the detail screen builds and works as before.

Right now the activity wires each click through the `android.view.c_2.l` helper to view model methods such as `onBack`, `onCallClicked`, `onStarClicked`, `onBottomSheetBackgroundClicked` and `validateProcessed`. It loads data through `loadCallLog` and `loadContact`, and it reports an edited contact through `onContactUpdated`. These names no longer match the view model's API, which uses a "...Click" naming scheme and different loader names. So the activity needs to call `onBackClick`, `onCallClick`, `onProcessedValidateClick`, `onBgBottomSheetClick`, `getCallLogByCallLogId`, `getCallLogFromContactDetails` and `setContact` instead. The fragment for the details info has the same kind of drift, and it is worse there: the translate button calls `deleteCallLogs`. I am fixing that file at the same time so the screen as a whole is consistent.

I am changing only the call sites, not adding forwarding aliases on the view model. Keeping two names for each action would invite exactly this drift again. Before I finish I still need to check that each target exists on the view model with the same parameters: `getCallLogFromContactDetails` must take the call log id plus a Long contact id, and `setContact` must take a Long.

The behaviour around these calls must stay the same. Observers and the initial load still run only inside the `intent?.extras?.let` block. The contact load still depends on the `CONTACT_ID` key being present, so a contact id of 0 is still loaded. The back key still collapses an expanded bottom sheet first and calls the back handler only otherwise. A returned contact id of -1 still skips the update.

A test should check each control in turn, so a tap on call, message, contact, settings, star, processed and the sheet background hits the matching view model method. It should also cover back with the sheet expanded versus collapsed, loading with and without `CONTACT_ID`, and a -1 result causing no `setContact` call.